Across the codebase, view layout params are built with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Explanatory comments are needed to say what those numbers mean. The sizing should read clearly on its own, with the same layout behaviour as today.

In DetectedShotView's init block, trackShotPathView is added with FrameLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT in both directions, so the path view covers the whole layout. The number only makes sense because of the comment. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for width and height. That makes the comment redundant, so I drop it. The value is identical, so layout behaviour doesn't change. I'm not adding a local constant or helper, because the platform name is the clearest and is what other Android code uses.

The same pattern shows up in many files. Those include other FrameLayout and ConstraintLayout params, some -2 (WRAP_CONTENT) uses, and a Java file where the fully qualified ViewGroup.LayoutParams.MATCH_PARENT fits better. I'll sweep them together and trim any comments that only decoded the numbers. Comments that explain intent, such as the text centring in its cell, stay. No new test is needed. An existing layout or screenshot check should confirm the path view still fills its parent.